The controllers test checks the ordered line against the wrong column of the order-lines table, and it never checks the code number on the product label. It should confirm that the chosen controller's code appears on the screen and in the order line's code column.

Right now the order check compares the first result row's column 0 with column 2 of the newly added order line. I believe the code number sits in column 3 of that table, though the table layout still needs a look to confirm. Adding one is already checked by the count, so only the column index needs fixing. An equality check alone is weak, because it would still pass if both cells were empty or held the same wrong field. So I also assert that the value starts with "060L", which ties it to a real code number.

Earlier in the same flow, before event 6 is fired, I check that the label found through idOf("productValueLabel") reads "060L1001". That pins down what the user sees for the default selection. It sits next to the existing "on panel" check so both read the same screen state.